The help screen shows a hardcoded app version ("5.35.2") and build number (25071001). Every release must update them by hand, and if someone forgets, the screen shows the wrong version. The help screen should always show the version and build of the app actually installed.

Right now `appVersion` in `AdaHelpFragmentViewModel` formats `help_screen_app_version_data` with the literals "5.35.2" and 25071001. These duplicate what the build already defines, so they drift as soon as a release bumps the version. That makes the help screen wrong for support. Since the module's generated BuildConfig carries VERSION_NAME and VERSION_CODE, I'll pass those instead. I'd rather not ask the PackageManager at runtime, because the view model only holds a ContextDelegate and BuildConfig is simpler and needs no context. The doc comment also needs to say the values now come from BuildConfig.

The format string takes a string and then a number, and the literals were a String and an Int. VERSION_CODE is an int and VERSION_NAME a String, so the format arguments still match. I probably need to check that buildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. A test should check that appVersion passes BuildConfig.VERSION_NAME and VERSION_CODE to the delegate, not fixed values.